The test screen for the donation module has a step-generating button, and our test only covers that button and reset. The screen also has a button that credits money to the wallet, and nothing checks it. I want the existing test to also confirm that this button adds a positive amount to the saved wallet total and shows that total, with a dollar sign, on screen.

Right now the Robolectric test for TestActivity starts the activity and checks that the step label reads "0 Steps". It then clicks generateSteps, expects "1000 Steps", and expects STEP_COUNT in the DONATION_MODULE preferences to be 1000. After that it clicks reset. The cheat-money path, the generateAmount button feeding the cheatAmount label, goes untested. That matters more now because another donation test seeds TOTAL_WALLET_AMOUNT as a decimal string such as "5.00" and expects it rendered as "$5.00".

I am extending the same test rather than writing a new one, since the flow is generate, check, reset, and I can rename it to addsStepsAndMoneyAndResets. The amount credited may not be fixed, so I won't hard-code a value. I read TOTAL_WALLET_AMOUNT back from preferences with "0" as the default and parse it with BigDecimal rather than double. I assert that its signum is positive, so any credit passes but an empty or zero wallet fails. The label must equal "$" plus that exact stored string, which ties what is shown to what is saved. That needs imports for BigDecimal and assertTrue. Whether reset also clears the money is something I should still check.